The Facebook model classes are full of leftover debugging statements that do nothing. Examples are String.valueOf("Already have this schedule"+ share) and json.toString() calls inside catch blocks, whose results are computed and then thrown away. They clutter the parsing code and mislead readers into thinking something is logged. The goal is to clean them out without changing how friends, shares and requests are parsed.

In FacebookFriend's parsing loop, each shared schedule, location and general object is added to its list only when it has a valid id and is not already present. The else branches only build a string with String.valueOf and discard it. The catch block checks instanceof JSONException and then calls json.toString(), which also has no effect. Those were probably meant as logging but never reached a log. I will drop the else branches and empty the catch body. With JSONException no longer referenced, its import goes too. Behaviour stays the same: duplicates and invalid ids are still skipped, and exceptions are still swallowed.

The same dead pattern appears in FacebookGeneral, FacebookApplication, FacebookObject, FacebookLocation and FacebookUtil, where calls like data.toString(), e.toString() and error.toString() sit in catch or else blocks. They get the same treatment. I am deliberately not adding real logging or rethrowing, because that would change behaviour, and this is meant to be a pure cleanup. One edge case: toString() on a null json would itself have thrown inside the catch. Removing it only makes that path quieter. A test should confirm that parsing a friend still deduplicates shares and ignores entries without valid ids.